Both image pager adapters in ViewBigImageActivity attach the photo-tap and view-tap listeners by looking up the zoomable image view by id again and casting it to PhotoView, even though the adapter already holds that view. Each adapter should attach both listeners to the view it already has, with tap behaviour left unchanged.

In both adapters' item-building code, I already hold a local `imageView`. One adapter loads the image into it through an image loader, and the other calls `setImageResource`. To attach listeners, though, the code calls `imageLayout.findViewById(R.id.zoom_image_view)` twice and casts each result to `PhotoView`. That repeats the lookup, adds casts that could fail, and hides that it is the same view. Using `imageView` directly for `setOnPhotoTapListener(ViewBigImageActivity.this)` and for the view-tap listener that calls `finish()` makes this clearer.

This only holds if `imageView` is declared as `PhotoView` and comes from `R.id.zoom_image_view` in the same inflated `imageLayout`. It is probably the same view, but I need to check both declarations, because otherwise the listener methods won't compile or would go to a different view. Nothing else needs to change. A check should confirm that in both adapters, a tap on the photo still reaches the activity's photo-tap callback and a tap outside it still closes the activity.